Several composables that build a vertical column obtain their child scope from `RowColumnScopeImpl.INSTANCE`. That scope does not fit a column layout. Every column body should use the column-specific scope instance, so that column-only modifiers and alignment resolve correctly and the code builds against the current foundation layout library.

In this file there are two places where a column's measure policy and modifier are applied and then a scope local is taken from `RowColumnScopeImpl.INSTANCE`. One is the outer column whose rows are built inside a replace group. The other is the spot just before the inner row that centres title and value vertically. The same pattern appears in the skeletons, the empty screen, the top bar, the suggestions, characteristics, delivery and payment composables. These are column bodies, so the matching type is `ColumnScopeInstance` from `androidx.compose.foundation.layout`. Using a generic row/column implementation here is probably what breaks against the library, or at least it mistypes the scope. I will swap both the declared type and the instance, and keep the local names as they are so the code that follows needs no edits.

The second local is called `rowColumnScopeImpl` even though it now holds a column scope. Renaming it would touch more lines, so I leave it. The other files need the import of `ColumnScopeInstance`, and this file probably does too; I need to check its imports. The row measure-policy call stays the same. To test, the affected screens should compose, and a column child that uses a column-scoped modifier, such as horizontal alignment, should lay out as expected.